The rails screen cannot wire up the upcoming-live category list: there is no way to hand it the items grouped by day or to attach a click handler for a category item. The adapter also builds against a binding that doesn't match its item layout. The screen needs both hooks so the list shows and clicks lead somewhere.

The adapter already calls `onViewClick(it)` from its item click handler, but the rails screen has no public way to set that callback. The only submission path is the base `submitList`, which probably takes a looser element type than the screen's `List<UpcomingLiveUiModel>?`. I'll add `setOnViewClickListener`, which assigns `onViewClick`, in the same shape as the one `FilterItemAdapter` is getting. I'll also add a typed `submitList(days)` overload that just forwards to `super.submitList`. Both overloads probably erase to the same JVM signature, so the new one needs `@JvmName("submitDays")`. A null list still goes through and clears the adapter.

For the binding, I'll import the generated `ItemUpcomingLiveCategoryBinding` under the alias `MultiLayoutBinding`. That way the rest of the file, and the rails view holder that gets the same import, keep their existing references. A test should check that submitting a day list fills the adapter, that null empties it, and that clicking an item calls the registered listener with that `CategoryUiItem`.